SystemGuidanceReport still imports ReportVisitor from ui.core.catalog and SessionNode from ui.core.session. Those no longer match where the guidance report family now gets its types, so the class is out of step with GuidanceReport and its siblings. It needs to compile against the current package layout alongside them.

SystemGuidanceReport is a thin subclass of GuidanceReport. Its two constructors take a Report plus a SessionNode parent, or a SessionNode parent plus file and include lists, and both simply forward to super. GuidanceReport now takes ui.aiengine.session.SummaryNode wherever it used to take session types. KernelGuidanceReport and RunGuidanceReport are moving the same way, and ReportVisitor is being imported from ui.analyzer.report. Once the base class is retyped, constructors that pass a SessionNode probably no longer line up with the super constructors. I'll swap the two imports and retype both constructor parameters to SummaryNode.

A plain import of ui.aiengine.session.SummaryNode works here, since nothing else in this file brings in another SummaryNode. RunGuidanceReport has to spell out the fully qualified name because it also imports ui.c.l.summarymodel.SummaryNode. The file already imports LinkStrategySelectable from ui.aiengine.session, and that stays as it is. Callers that build a SystemGuidanceReport from a SessionNode still need a look. The test that matters is a build showing the whole guidance report family compiles together.